In `CZingLbMobileMainActivity.openApp`, the code fetches a package's info through `AppUtils.getPackageInfo` and never uses the result. This is dead code: it makes an extra lookup and leaves an unused import, which clutters the activity. Opening an app by its package name should work exactly as it does today, just without the pointless step.

`openApp` takes a package name, gets the `PackageManager` from the application context, and then calls `AppUtils.getPackageInfo(pm, packageNames)` into a local `pi`. Judging from the following lines, it then builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` to resolve the launcher activity. As far as I can see in the method, nothing reads `pi`. The call only triggers an extra lookup. It probably also keeps the `PackageInfo` import alive.

I'll delete the `pi` line and the `android.content.pm.PackageInfo` import. I'll keep `PackageManager` and `ResolveInfo`, since the resolve logic still needs them. I'm not rewriting the method to use `pi`, because the launcher-intent resolution already does the job. One thing still needs checking: whether `AppUtils.getPackageInfo` has side effects such as logging or catching `NameNotFoundException`. It should also be confirmed that `PackageInfo` isn't referenced anywhere else in the file. A test should show that `openApp` still launches an installed app and behaves the same as before when the package is missing.